The today screen's sun/moon card has no test for its moon tab. When the user selects the card's second tab, the moon rise time should show in place of the sun section. Without a check, a regression there would go unnoticed.

The existing click tests in CurrentDayWeatherClicksTest cover where various today-screen elements navigate, such as the hourly forecast favorite and the satellites container. Nothing exercises the sun/moon card's own tab switching. I want a test that starts the main host through TodayRoute.today and selects the first tab of weatherSliderMapsFragment's tab layout so the today content is active. It then waits up to 3000 ms for tvSunRise to be shown with non-empty text, which confirms the card has loaded its data before anything is switched.

Next the test selects tab 1 on the card's own tabLayout. The switch may animate or post layout work, so I give it a short pause using Host.waitUntil(500) with a condition that never becomes true. A fixed pause is crude, but the end state has two parts, so this keeps things simple. The test should pin down that tvMoonRise is shown with non-empty text and that sunLayout is GONE, not merely hidden behind the moon part. The test needs View imported if the file doesn't already have it.